The message settings screen still gets its warning color from the old theme.AppState holder. The rest of the app is moving to ThemeManager as the single place to ask for the current theme. The notification-access warning, shown when push notifications are on but access is missing, should take its color from the same current theme as every other screen. That keeps it from drifting out of step when the theme changes, and lets the old holder eventually go away.

In MessageSettings, when AppSettings.pushNotifications is on and hasNotificationAccess() returns false, the screen builds a warning line from spannable strings. The warning icon and the first warning sentence each get a ForegroundColorSpan, and that color currently comes from AppState.getInstance().getColors().getWarningColor(). Other classes are being moved off their AppState variants onto theme.ThemeManager. BaseActivity, for example, now calls ThemeManager.getInstance().getCurrentTheme() in applyTheme and registers through ThemeManager.getInstance().addListener. If this screen kept reading from AppState, it would depend on a holder that is on its way out. It could also show a warning color that does not match the theme the activity actually applied.

The fix is small. I swap the import to theme.ThemeManager and read the color through ThemeManager.getInstance().getCurrentTheme().getWarningColor() in both places. Some other files reach for getTheme() instead, but getCurrentTheme() is the accessor that applyTheme and CommentAdapter use. I still need to confirm that whatever getCurrentTheme() returns exposes getWarningColor() and returns an int that ForegroundColorSpan accepts. The second warning sentence, the bold StyleSpan, and the surrounding logic stay as they are, so the shared-span caveat in the nearby comment is unaffected.

After this I should search for any leftover references to AppState in the file. For testing, I would force the push-on, no-access state. Then I would check that the icon and the first sentence take the current theme's warning color in both light and dark themes, and that switching themes updates the color.